The setup in LoginJobTest registers its test account with a hand-written HTTP POST to the stub API server. That duplicates request logic the app already has, so the test could drift from how the app really posts. Registration should go through the app's existing posting path.

Right now the @BeforeClass method `account()` takes `AppHost.api()`, opens an `HttpURLConnection` to `baseUrl() + "user/register"`, and writes the form body "mobile=13800000001&username=collector&password=secret" as UTF-8. It then calls `getResponseCode()` only to force the request through. It never checks the code and never disconnects. This is plumbing copied into the test, and it sends the request differently from the app's own code. The project already has `SignIn.post(api, path, body)`, which takes the API host, a relative path and a form body. So I call it with the same path and body and drop the `HttpURLConnection`, `URL` and `OutputStream` imports.

I still need to look at how `SignIn.post` acts on a non-success response. If it throws, a failed registration now fails setup loudly, not silently. It should also send the same form encoding the stub expects. The `login` helper and the assertions stay as they are. The test should still show that the account registered in setup can log in, with `login` giving back the expected SharedPreferences.